The delete-confirmation dialog in My Manuals, and the download and update dialogs elsewhere, are built through a dialog library whose methods carry meaningless one-letter names such as b, a and c, on a type called f_2. The progress HUD is updated the same way. Nobody can tell from reading the code which call sets a title, which adds a button and which shows the dialog. The call sites should read clearly, with descriptive dialog and progress calls and named colours, and behave exactly as they do now.

In MyManualsActivity the clear-file confirmation is built as a chain on a d.a.a.a.b.f_2. By position, b(...) sets the title. The first a(...) adds the "yes" button with a callback whose dialog.a() closes the dialog, and the second a(...) adds the "no" button with the colour -65536. Then c(this) shows it. updateProgress calls ProgressHudHelper.hud.c(progress). None of these names say what they do. I am moving the type to DialogBuilder, whose methods are setTitle, addButton, dismiss, show and addCancelButton. The same rename has to go through SystemInfoActivity, SearchResultActivity and MyManualsRecyclerAdapter, which use the same calls. The KProgressHUD progress call becomes setProgress. Some other files in the project probably use these calls too and still need a look.

The literal -65536 is 0xFFFF0000, which is opaque red. Color.RED has the same value, so I can use the constant without changing the button colour, and I add the android.graphics.Color import. I considered matching SystemInfoActivity's Color.parseColor("#ff0000"). That resolves to the same value at runtime but is less direct, so I use Color.RED. The lambda signature (dialog, v, view) stays as it is, and only the dismiss call inside it changes. The delete thread, the handler message and the spinner are not touched.

Because this is a rename only, the main risk is a wrong mapping. A tempting but wrong reading is to treat c(String) (cancel button) and c(Activity) (show) as one method. In MyManualsActivity only the Activity overload appears. A test, or a manual check, should confirm three things: the dialog still shows the clear-file title, the "no" button is still red, and "yes" still dismisses the dialog, shows the deleting spinner and removes the file. The progress HUD should also still advance during downloads.